Device registration for push notifications hardcodes its server address in several places, and not all of them agree, so the live address cannot be changed or checked in one place. Separately, app links with four or five fields make the splash screen try to read a page title and news item id that are not there. Registration should use one configured address everywhere, and short links should open cleanly.

In SplashActivity, callNotfAPI sets REGISTER_URL to a literal address. The background POST in run() ignores the endpoint value in scope, probably passed in by its caller, and opens its own copy of that literal, which the success log also spells out. SettingsActivity repeats the literal, and ServerUtilities uses a different host. I am putting the address in one string resource, push_register_live, and reading it with getString (context.getString in ServerUtilities). That beats a shared Java constant because the value can then differ per build or flavour without touching code. The POST thread should use endpoint, and the log should append endpoint, so the log reports the address actually called. The other string resource entries still need a look to confirm the name resolves in every build.

The deep-link parser reads strSplitLink[4] and strSplitLink[5] under a length > 3 check. A link with four or five fields passes that check and then indexes past the end of the array. The error is probably swallowed by the surrounding handler, leaving the deep-link state half set. The guard has to be length > 5, so both fields exist before either is read. A test should feed links with four, five and six fields: only six should set DEEPLINKING_PAGE_TITLE and DEEPLINKING_NEWS_ITEM_ID, and none should throw. It should also check that registration posts to the resource value.